The download event that the callback manager consumes has been reshaped: its status, progress and error fields now have different names. The manager still reads the old fields, so it no longer builds. Start, progress, failure and completion notifications need to reach registered callbacks again.

Inside its posted runnable, the manager switches on the event's status code (1 started, 2 downloading, 3 failed, 4 completed). It forwards the downloaded and total byte counts to onDownloading, and the error code and message to onDownloadFailure. The event now exposes a type where the status was, separate total and current byte counts, and an error status in place of the error code. So each read has to move to the new field. The switch values and the remove-before-notify rule for failure and completion stay as they are, and other codes still reach no callback.

The risky spot is the progress call. I pass the total bytes first and the current bytes second, and I still need to check that against the parameter order onDownloading declares, because swapped counts would compile silently. A test should post events of each type and check which callback fires. It should confirm that the byte counts arrive in the right parameters, and that a callback is gone after failure or completion.